The list adapters and the home screen's image pager are cluttered. They spell out the app's resource class by its full package name, wrap plain values in casts that do nothing, and copy the row position into an extra variable just so click handlers can use it. This makes the code harder to read and noisier in lint and IDE warnings. I'd like these spots simplified so they read like ordinary Android code. Behaviour must not change: rows should still look the same, and taps should still open the same screens with the same data.

In the shop adapter, `getView` refers to layouts and drawables as `com.tordenix.ipkomenu.R` instead of plain `R`. It casts shop latitude and longitude, and the fixed coordinates for `loc2`, to `double` before passing them to `Location.setLatitude`/`setLongitude`. It also copies `position` into `final int _pos` only so the anonymous `OnClickListener` can read it. The menu adapter has the same `_pos` copy and the same full qualification. The cause is simply that `position` was never declared final, so the inner class could not capture it directly. Java accepts a final parameter in the signature, and that makes the copy unnecessary.

I'll mark `position` final in both `getView` overrides, drop `_pos`, and use `position` inside the listeners. The semantics are identical. The captured value is the position of the current bind, exactly what `_pos` held. In the menu adapter, the listener is replaced on every bind, so a recycled row still acts for the position it was last bound to. For `R`, the short name should resolve to the same generated class. I still need to confirm that each adapter's package or imports make plain `R` point at the app's class and not `android.R`, because `ipko_shop_row`, `ipko_scroll_menu_row` and `selected_state` only exist in the app's own resources. The `double` casts can go because the shop getters return a numeric type that converts to `double` without a cast, and the literals are already doubles. I'll check the `Shop` getter types before relying on that.

The same kind of cleanup applies to the pager adapter in `IpkoHomeActivity`. `isViewFromObject` casts `object` to `ImageView` only to compare references, so a plain `view == object` gives the same result. `instantiateItem` and `destroyItem` cast the container to `ViewPager`, but `addView` and `removeView` are available on `ViewGroup`. `removeView` only needs a `View`, so casting the object to `View` is enough and less tied to the concrete type. I'm deliberately not restructuring anything beyond removing these redundancies, so the effect stays purely cosmetic.

Edge cases are few, but the `R` resolution is the one that could quietly go wrong at build time, so a clean compile is the first check. A test should then pin down behaviour. Tapping a shop row should start `IpkoMapActivity` with the distance, latitude, longitude, name, address, city and category of the tapped shop, including after scrolling so that recycled rows are used. Tapping menu rows should still open the languages dialog, the call intent, or the support page for the matching category. The home pager should still add and remove its images and open each image's URL on tap.